Many Robolectric tests check user-facing messages by reading Robolectric's record of the latest toast directly. This ties each test to one way of showing toasts. If the app shows a message some other way, for example through a custom toast view, these checks can miss it or read the wrong text. We want one shared way for tests to read the latest toast's text, used by every affected test in the live, update and sports-betting suites. The assertions themselves should stay the same.

Today each test calls ShadowToast.getTextOfLatestToast() inline. This file does it for the insufficient-balance message after entering a paid room, for the kick-out message after live.kick, and for the refused per-minute charge. The live room, update and sports-betting tests do the same. Every one of these checks assumes the app's message is a plain Toast whose text Robolectric's shadow records. The app's toast path probably does not always fit that. Even if it does now, spreading the shadow call across suites means every test has to be edited whenever that changes.

I'll add a single helper, toastText(), in the com.selreria.lib_live package. This test and the live room test probably sit in that package already, so they can call it bare. The update and sports-betting tests import it as com.selreria.lib_live.toastText. The direct ShadowToast imports then become unused, so I'll drop them. I could instead wrap the shadow call in each suite, but that would leave the same logic copied four times.

The helper has to keep the contract callers rely on. It should return a String, so that assertEquals against getString(...) and string literals still compares equal. It must also return null when no toast has appeared, because the share-save check in the live room test treats a non-null value as "something was shown". Whatever it reads should be the latest toast, since several tests expect one message to replace an earlier one, such as the parlay cap message after the one-leg message. The existing assertions are enough to pin this down: if the balance, kick and maintenance messages still match exactly, the helper works.